The content and synchronizer wiring uses names that say nothing about what the code does. The synchronizer class is called Multi2 and its stages MultiInitializationState. The login workflow's URL parser is called providerLookup. The step functions are called ContentFlowMapper, ContentFlowProducer and ContentInitializer…Collector, which read as generic flow plumbing. A reader of ModuleActivity cannot tell which step feeds the primary source, which feeds the secondary source, and which publishes UI state. I want these renamed after their roles, with the same behaviour, so the wiring can be followed and reviewed.

Today this file holds the small step functions that ModuleActivity passes to onEach, launch, flow and combine. The synchronizer steps are typed against the class Multi2 or its enum MultiInitializationState. SynchronizerStateMapper maps the state to "is READY". SynchronizerStateCollector emits a refresh request when ready. RefreshRequestCollector republishes the source's current liveData value, SourceDataCollector turns source data into events, and SynchronizerEventCollector writes events into content. The remaining helpers are named after their shape rather than their job. ContentFlowMapper reports whether a request is active. ContentFlowProducer emits the content store's content. ContentInitializerFlowCollector pushes the last API response into primarySource, ContentInitializerStateCollector pushes settings into secondarySource, and ContentInitializerMainCollector copies moduleState.uiState into the initializer's uiState. ResponseTransform calls workflow.providerLookup to turn a return URL into a KgoUrl.

The behaviour is fine; the names are the problem. "Multi2" and "MultiInitializationState" give no hint that the class is a content synchronizer with STARTING and READY stages. "providerLookup" hides that the function simply parses a string into a KgoUrl. The three "ContentInitializer…Collector" names are nearly interchangeable, so matching a launch in ModuleActivity to its effect means opening each body. I will rename the class to ContentSynchronizer and the enum to SynchronizerState. I will rename providerLookup to parseUrl, and rename each helper after what it writes or emits. That gives ActiveRequestMapper, StoredContentProducer, PrimarySourceUpdater, SecondarySourceUpdater and UiStatePublisher.

I am keeping the existing shape of every function rather than merging them into fewer helpers, which the repeated collector pattern might tempt. Each one keeps its trailing unused `completion` or `kind` argument, because the call sites pass those and the header comment documents them. Changing signatures would ripple into ModuleActivity beyond a rename. The bodies stay identical. The only edits inside them are the enum constant SynchronizerState.READY, in SynchronizerStateMapper and InitialLoadTask, and the parseUrl call in ResponseTransform.

Several other places have to move with this. The class and enum are declared elsewhere. While renaming there, emitInitialState and the runMultiInit reference also get clearer names, since the collectLatest-based state publishing is tied to them. ModuleActivity's imports and call sites must switch to the new names, including the launch block that starts that state publishing. LoginWorkflow's constructor parameter and its use in onLoginResponse become parseUrl. LoginResponsesCollector reads workflow.providerLookup into a local and must follow too. Its misleading local and parameter names (`state`, `result`) are worth fixing at the same time. Anything else that constructs LoginWorkflow with a named providerLookup argument, or refers to Multi2, still needs a search across the project, since the compiler will only catch what it builds.

There are few edge cases because no logic changes. The one subtle spot is ActiveRequestMapper: it passes a Boolean emission through unchanged and otherwise compares requestCount against zero. That has to stay exactly as it is. Reflection, serialization or string-based lookups of the old names would not be caught by the compiler, and I should probably grep for "Multi2" and "providerLookup" as strings.

Tests should pin down the behaviour that a rename must not disturb. SynchronizerStateMapper should emit true only for READY. A READY state should lead to one refresh, and that refresh should republish the source's current value into content. ActiveRequestMapper should pass a Boolean through unchanged and otherwise emit true only when requestCount exceeds zero. PrimarySourceUpdater and SecondarySourceUpdater should write to the right sources and not the other way round. ResponseTransform should pair every later response with the URL parsed from the return URL.